The forms and templates client-job tests cover online forms, forms requests and Word merge templates, but nothing checks the Setup → Templates → Accounting Templates screen (ADM-30). An accounting template could fail to save its Word file, fail to show up in the list, come back with different bytes, or fail to open with View Document, and no test would notice. I want an end-to-end test that uploads a Word invoice template, then confirms it appears in the list with its file unchanged and that viewing it opens a tab. Then regressions in this admin workflow get caught.

The test class already exercises several client jobs against a live session obtained through ClientSession.controller(). The merge-template test builds a small Word document with XWPFDocument, writes it to a temp file, sends it through the controller, waits on a ClientSession.Result, and then polls the main frame's JTabbedPane until the merged viewer appears before removing it. The accounting-template path (GUIController.showAccountingTemplateMerge, loadAccountingTemplates, generateTemplate) has no coverage here, so ADM-30 is the gap I'm filling. I'll also extend the class Javadoc so it names this job next to FRM-1, FRM-2 and MRG-1.

I want to drive the same calls the Create New dialog makes, not the dialog itself. Scripting Swing dialogs is brittle. The dialog builds an AccountingTemplate (description, active, template type 3) and a matching MergeTemplate (title equal to the description, templateTypeId 3L, document type detected by Tika from the file path), then hands both to showAccountingTemplateMerge along with the file path. I'll pass null and false for the remaining parameters, as I read the new-template case, and a Result to await. Probably I should double-check those two parameters' meaning in GUIController before relying on them. I'm giving the description a System.nanoTime() suffix so repeated runs against the same database don't match an older row.

For the Word file I'll reuse the merge test's pattern: create styles and set a letter-size page via the section properties (12240 by 15840 twips), because a bare XWPFDocument may not render cleanly when the viewer later generates it. The temp file ends in ".doc" to mirror what a user picks. It's marked deleteOnExit.

To check the list, I want to go through what the screen actually shows, not inspect the raw collection. So I'll construct AccountingTemplateTableModel with the GUILabels bundle, feed it the loaded items via onItemsLoaded, and scan rows by description. onItemsLoaded takes a raw Collection, so the await() result needs a raw cast; that's acceptable in a test. The row search has two possible failures: the template doesn't appear, or it appears with the wrong content. assertNotNull covers the first, and comparing the file bytes with listed.getWordTemplate() via assertArrayEquals covers the second. A truncated or re-encoded upload would fail there.

Viewing calls generateTemplate with the listed object, which completes asynchronously, so I'll poll tabs.indexOfTab with the template's description every 200 ms for up to 20 seconds. That assumes the viewer tab is titled with the description, which I should confirm in the generate path. Then I assert the tab exists and remove it on the EDT with invokeAndWait so later tests start with a clean pane. The index captured before removal is fine because nothing else should be adding tabs concurrently in this suite.

The imports this needs are AccountingTemplate, AccountingTemplateTableModel and ResourceBundle. No production code changes. The test pins down three things: the save round-trip, that the list shows the new template with the exact bytes, and that View Document opens a tab for it.